The pull-to-refresh widget's method names vary across screens: autoRefresh, startRefreshing, refreshComplete. The payment records screen still starts its initial and event-driven loads with the old name. It should use the widget's single, consistent way of starting a refresh, so the screens agree and the build keeps working.

The payment records activity kicks off a refresh in two places. One is at setup, right after wiring the load-more listener and before creating the PaymentRecordAdapter. The other is in the Otto subscriber onPaymentRecordsRefreshEvent, which handles RefreshEvent2. Both call refreshLayout.autoRefresh(). The same widget is being moved onto one naming scheme across the app. ServiceCenterActivity, GjjQueryActivity and GjjAddAccountFragment start refreshes with startRefresh(), and GjjCityBranchActivity ends them with finishRefresh(null). If this file keeps the old name it probably stops compiling, so I am switching both calls to startRefresh().

Behaviour should not change. It is still one auto-refresh at setup and one per refresh event, and the "//自动刷新" comment still fits. I am not adding wrappers or keeping an alias for the old name, because the other screens call the new name directly. Other callers of autoRefresh elsewhere still need a look. A test should check that opening the screen triggers exactly one load, and that posting RefreshEvent2 triggers another.